When a user clears chat messages from settings, the conversations list open behind the settings keeps showing the cleared conversation. It only updates once something else happens. After a confirmed clear, the list should drop the conversation right away, so the UI matches what is stored.

Right now BinStorage.removeBin only calls storage.removeBin(binId). Nothing is published on the updates channel, so anything subscribed to observeUpdates, probably including the conversations list adapter, never hears that a bin went away. The stored bins are emptied correctly, but the visible list goes stale. My fix is to look up the bin with findBin before deleting it, then publish it on updates once it is gone. I'd rather reuse the existing update stream than add a separate removal channel or make the list re-query on resume. The cost is that subscribers have to treat a published bin that no longer appears in getActiveBins as removed, and that still needs a look. If findBin returns null for an unknown id, I publish nothing.

The settings test should pin down the full flow. It builds FragmentWrapperActivity, finds conversations_list, and idles the main looper. It checks that the adapter is not empty, so bob's bin is visible. It cancels the dialog and checks the bin is still active. It confirms the dialog and checks that getActiveBins is empty and that the list adapter is now empty too.